On the My Posts screen's problems/questions tab, tapping Like on one of my own questions does nothing visible. The label doesn't update, and the like may not get recorded. Liking there should update the count and label and store the like, the same as it does on the posts tab.

Right now the branch of onClickListener in MypostActivity that likes a question matches only R.id.llQuestionLike. The questions list's like control is probably txtLikeQuestion, so a tap on it never reaches mPresenter.updateLikeCount, and nothing gets stored. There is a second problem even once the click is routed. setUi writes is_like and likes into manchPostList at post_position, but it only refreshes myPostListAdapter. Its own comment says it assumes the posts tab is the one showing. On the questions tab the visible adapter is a different one, so the label would stay stale.

I'll match on txtLikeQuestion instead. In setUi I'll notify whatever adapter is currently attached to recycList rather than keeping a separate reference per tab. That covers both tabs without tracking which tab is active. It does assume both adapters read from manchPostList, which still needs a check.

The test should switch to the problems tab, wait for a QuestionsListAdapter with one item, and click txtLikeQuestion. It should then assert that the label starts with "1 " plus the like string, and that the stored question's _likers holds only my id.